Pages that have a slide menu show the wrong state after the menu is built. The page's favorite marker and its other page-level settings end up taken from the slide menu's own row, not from the page itself. The slide-menu icon can also flip depending on the slide menu's own page row. On top of that, the translation check on a view sometimes reads the data of whatever view was loaded before it. Each page should show its own properties, its own slide-menu icon and its own translation rows.

The page code keeps its current row in shared fields on home: dbpage, dbvisiblepane, dbviewtype, dbviewid and the rest. The dbmanager calls fill those fields. When the slide menu is built, dbpage is set to "slidemenu1" and _getpageviews runs, then dbpage goes back to _originalpage. Only the page name is restored, though. Any get_page_properties call made while the menu loaded has left the slide menu's favorite and visibility values in the shared fields. The simplest fix is to call _get_page_properties again for the restored page right after the swap-back. I want that before the "setting0" button view data is read, so the page's own values win. Saving and restoring every field by hand would be fragile.

In the view loop, case 4 reads page properties for the page a button links to, then sets _hasslidemenu from dbvisiblepane. When the linked page is "slidemenu1", that reading is the slide menu's own flag, not the flag of the page being opened. So I skip the _hasslidemenu update for that page and keep the value already set. The later checks for dbsnd and search1 stay as they are.

In the resumable sub, by the time state 23 is reached, earlier calls have probably overwritten the view fields. I re-read _get_viewdata with the current dbpage, dbviewtype and dbviewid before the translation check. A test should open the book page, tap translate, and confirm that the translation rows hide and show for that page's own text.